The search history cache key is a bare string literal, "search@member". It is typed out wherever history is read or written: the search screen reads it and the results screen writes it. If one copy is ever misspelled, history silently stops showing, and nothing flags it. The search screen also carries leftovers that make it harder to read: explicit casts on adapter items, a `Search` parameter named `firstCourse`, and a list named `Ibings`. I want one shared definition of the key, with the stored value unchanged so existing history keeps working, and clearer names with no redundant casts.

Today `SeachFragment` reads the history string from `getBaseActivity().getCacheStr("search@member")` in two places. One is the visibility check in its setup, which shows `list_hot` only when a value is cached. The other is `initHistorySearch`, which splits that value on commas. `ResultActivity.initDate` writes the same key with `putCacheStr` when the first page of results arrives. The reader and the writer share nothing but a repeated literal, so a typo on either side would cut history off without a compile error. I'll move the key into a single constant on `AppConfig` and reference it from both screens. The constant's value must stay exactly "search@member", or history already cached on devices stops loading.

The click listeners cast `mSearchAdapter.getItem(position)` to `Search.KeywordsEntity` and `historyAdapter.getItem(position)` to `String`. Dropping those casts only compiles if the adapters' `getItem` returns the element type rather than `Object`. That probably means the shared adapter base needs a type parameter, and I still need to confirm how it is declared. `HomeFragment`, `ResultActivity` and `ClassifyActivity` cast adapter items to `CourseListEntity` in the same way, so those screens should lose their casts and now-unused imports at the same time. I prefer typed adapters to keeping the casts, because a wrong cast there only fails at runtime when the user taps an item.

The rest is naming. `initDate(Search firstCourse)` becomes `search`, the local `Ibings` becomes `history`, and `newInstance` returns `new SeachFragment()` directly. None of this changes behaviour. On the results side, the private `getView()` helper that returns a `Boolean` is vague enough that I'll rename it to say what it checks, `isSearchIconShown`. I'll keep the edge cases the comments already describe. `initHistorySearch` must only run after the non-null check, or `split` throws. `Arrays.asList` yields a fixed-size list, so the history adapter must not add to it or remove from it. Registering with `AccountUtils.registerwriteSearchChange` in setup and removing it in `onDestroy` stays as it is.

A test should pin down several things. Running a search stores the query under the shared key and leaves history visible on the search screen. A second identical query does not duplicate the entry. Tapping a keyword or history item opens `ResultActivity` with the right text under "key". A value stored under the old literal is still read back.